The generated DAO code reads StoreEntity, and similar entities, as plain Java fields under its own column names, including the row key as "entityId". Today these data classes expose only Kotlin properties, so that code cannot reach them. Entities need to expose fields under the names the DAO expects.

StoreEntity is a plain Kotlin data class. Its properties compile to private fields behind getters. The generated DAO code reads each column as a direct field, and it reads the key under a different name than `id`. I'll mark shopCd, name, brandId, address, tel, location, areaId and amedasId with @JvmField so they become public fields with the same names. For the key, I'll add a body field `entityId` initialised from `id`. The same pattern goes on the sibling entities (Splash, StoreTag, GeoPush, ServiceMenu), and Master gets `masterId`.

I leave `id` itself as a normal property rather than renaming it, because Kotlin callers and the data class's equals and copy behaviour depend on it. Since `entityId` sits in the class body, it stays out of equals, hashCode, toString and copy. Copy still sets it from the new id.

A test should build a StoreEntity and check two things: entityId equals id, and a copy with a new id carries that new id into entityId. Whether the DAO reads nullable fields like areaId and amedasId correctly still needs a look.